The player's double-tap seek overlay stays on screen after the user stops tapping. It should fade out and hide itself once the taps end, then reappear on the next tap. Separately, closing a released DownloadManager2 should not happen on the main thread, because doing that work there can stall the UI. Both are needed so playback controls stay responsive and uncluttered.

DispatchRunnable is a shared Runnable whose constructor picks a mode, and run() switches on it. Mode 0 applies items to a session, and the default branch casts target to qn and dispatches io according to network state. Every existing constructor takes extra fields such as an index, a payload list or a callback, so there is no simple way to wrap a single target object. I want two more jobs on this runnable: mode 5 for the delayed overlay hide and mode 11 for the off-thread close. That avoids adding two new Runnable classes. So I'm adding a two-argument constructor, (mode, target), that nulls payload and callback and zeroes index. Both new cases must break, so they never fall into the default cast to qn.

For mode 5, target is PlayerOverlayViews. The runnable clears seekPending, cancels any running animation on doubleTapOverlay, fades its alpha to 0 over 300 ms, and sets it GONE in the end action. Cancelling first matters: if a fade-in is still running, the two animations would otherwise fight. The tap handler probably needs to restore alpha and visibility and re-post this runnable on each tap, so only the last tap's hide takes effect. That still needs a look. For mode 11, target is cast to DownloadManager2 and close() is called. Whoever posts it has to use a background executor. A test should check that the overlay ends GONE with seekPending false, and that a wrong target type throws ClassCastException.